The code that decides which menu items to disable for the current character repeats the same bounds check on `reader.top.recNo` against the dictionary's `fc` table twice in a row. I want that duplication removed. The menu-enabling behaviour must not change, and the logic should be easier to read and maintain.

Right now the check that `reader.top.recNo` is negative or at least `Cinfo.dic.fc.size()` is written out in full twice. The first time, it disables `open[3]` (radical info). The second time, it starts a longer condition that also disables character info, the compound list and the related items when the entry's first field is 3 or more. Repeating the expression makes the two tests easy to let drift apart. The second test also depends on short-circuit evaluation so that `elementAt` is never called with an index out of range.

I'll compute the check once into a local boolean, `outside`, and use it in both places. The `||` short-circuit still holds: when `outside` is true, the cast and `elementAt` are never evaluated, so out-of-range indices stay protected. Nothing else needs to change. A test should cover three cases and confirm that exactly the same items are disabled as before: a negative `recNo`, `recNo` equal to `fc.size()`, and an in-range entry whose `fc[recNo][0]` is 3.